The UI test classes each define their own copies of the same small helpers. These include reading the current page path off the screen, and agreeing to the privacy dialog and then logging demo in. The copies drift apart: some return the screen, some return the session, some return nothing. Many tests also spell out the two login steps by hand. These helpers should live in one shared place so every test uses the same version.

In the notice tests, a private page() extension parses the "== page " line out of screen(). Three tests call agreePrivacy() and then login() before navigating. The same page() body is copied into the Account, Push, Member, Friends and Community tests. A loggedIn() helper already exists in three variants. CommunityTest returns login()'s String, FriendsTest returns the session, and TaskCenterTest returns Unit. DanceTest has its own demo accessor, photo writer and task-delay wrapper. I'll put page(), demo, a PNG writer on TemporaryFolder, loggedIn() and a generating() runner into the shared test helper file, next to num() and agreePrivacy().

loggedIn() should return the screen after login, like CommunityTest's version, because a String carries the most information. The callers that relied on FriendsTest's session-returning form probably chain calls on it, so they still need checking. Here I drop the private page() and swap each agreePrivacy()/login() pair for loggedIn(). The return value goes unused, so behaviour stays the same. A private copy left behind in any class would shadow or clash with the top-level one, so every copy has to go. No new test is needed. The existing notice, feedback and version-update tests still passing unchanged is the check.